The input-page tests are flaky. Sometimes a test taps a tab before the app's first page is ready, the tap is lost, and the test then fails because it cannot find a control it expects. The multiline test also checks the form's rows right after saving, when they may not have been written yet. These tests should wait for the page and the saved rows rather than assume them. The multiline test should also check that a part entered earlier is offered again when a new row is added, since that behaviour has no test today.

Today every test in InputsPageTest starts the app and calls tapTab once with the tab's label. It then goes straight on to reach controls on that tab, such as "in-count", "in-parts", "b-pick" or "in-lines". If the tap lands before the first page has finished building, the tab does not switch, and the next call to control(...) finds nothing. The test fails for a reason that has nothing to do with what it checks. The multiline test has a second race: after addLine or save, it compares lines(main) with an expected string at once. The form's values may not be updated at that moment, even though the row form has already closed.

For tabs, I want a helper that taps, waits a while for a control known to live on that tab, and taps again if the control never shows up. It gives up after three tries. Only checking readiness before the first tap would not be enough, because I have no clean signal in the tests for "first page ready". The control's presence is the outcome I care about, so it is the right thing to poll. The loop checks findControl before each tap. If the control is already there, no tap happens, so a tab that is already open is never tapped again. The wait is short, 3000 ms per try, and the later control(...) call will still fail loudly if all three tries miss. Each call site passes a control it uses right away: "in-count" for Pick, "in-parts" for Choices, "b-pick" for Contact, and "in-lines" for Lines.

For rows, I add waitForLines. It polls until lines(main) equals the expected text, up to 10000 ms like the other waits here, and then asserts equality. That way a timeout still reports the expected and actual values instead of a bare wait failure. It replaces all three direct assertEquals on lines(main), including the old two-row check after adding.

The history check needs the row form open without filling it in. So I split addLine into two parts. openLine taps Add New and waits for "in-line-part". fillLine types part and quantity, saves, and waits for the form to close. addLine remains the two steps in order. After the first row, "Pump 2", is saved, the test opens a new row and asserts that the part input's getHistoryItems() is exactly a single-item list holding "Pump". Only then does it fill in "Hose" and "5". This pins down that a saved value is offered again in the next row's form, and that it is offered only once. That needs java.util.Collections.

Some edge cases. The history is read only after waitForLines confirms the first row is saved, so the check does not race the save itself. The edit-and-remove part of the test is otherwise unchanged; only its final row checks now wait. The confirm-dialog branch in removal stays as it is.

Other test classes are being adjusted for similar timing and stray-intent noise, and the test application now resets a static field in Glide between tests. I do not need to touch those here. Whether getHistoryItems on the input returns an ordered list of distinct past values still needs a look, so that the singleton assertion is the right shape.